The accessor for the signed-in user on App is named getUser_2(), which is unclear and reads like a leftover. It should get a descriptive name, and every caller in the app and the tests should use that name, so the intent is obvious to readers.

App keeps the logged-in user in mUser and returns it from getUser_2(), which is null before login. Its doc comment explains why the method cannot simply be getUser(): that name would clash with ContextWrapper.getUser(), which returns a UserHandle. The "_2" suffix says nothing about what the method returns. It also leaks into many callers, including the work-time load in onCreate and the save path in WorkTimeActivity. Overloading getUser() is not an option because of the clash. I also won't wrap the method in a second alias, because that leaves two names for one thing. Renaming it to getCurrentUser() and rewording the comment keeps the reason for avoiding getUser() and drops the stale reference to MeFrag.

This is a pure rename, so nothing about behaviour changes. Null returns are still handled where callers already check for them. Every call site has to be updated: UploadAuthActivity, BannerAdapter, PatientFrag, MeFrag, HomeFrag and ChatTest, plus files probably not yet checked, so a project-wide search is needed. The existing ChatTest assertion that the saved work time contains "t12":true should pass unchanged under the new name.